The reminder duration check in the confirm dialog parses the entered text with a project-specific string helper, while the rest of the app is settling on the Kotlin standard library for the same job. Parsing should use the standard equivalent, so that behaviour stays consistent across screens and one fewer in-house utility is needed.

Inside DisplayLambda's composable branch, the text in selectedDurationText goes through StringUtils.parseIntOrNull. The result is then tested against a range built as d23(1, 525600, 1). A null parse gives contains = false, and so does a number outside that range. Other places that parse integers, such as the metadata reads in MediaThumbnails, are moving to StringsKt.toIntOrNull. Keeping a separate helper here would leave two parsing paths that might treat odd input differently, for example a sign, leading whitespace or a value that overflows. So I'll call StringsKt.toIntOrNull and add its import, and leave the null handling and the range check as they are.

I still need to confirm that parseIntOrNull matches toIntOrNull on those inputs. If it does, nothing changes for the user. A test should pin down that empty text, non-numeric text, "0" and a value above 525600 are all rejected. It should also check that 1 and 525600 are accepted, and that text too large to fit an Int gives null rather than throwing.